GiftTypeConverter throws a NullPointerException when it meets a null value in either direction, so a missing gift type field can crash serialization or parsing. Null should pass through as null both ways, just as unknown codes already come back as null.

Right now getFromString switches directly on the incoming string. That works for "0" and "1" and returns null for any other non-null value, but a null string makes the switch throw NullPointerException. Its own comment says as much. convertToString dereferences object.code, so a null GiftType throws too. The converter is probably called for fields that can be absent or unset, which means one missing value breaks the whole conversion.

I'll return null early in getFromString before the switch, and use a ternary null check in convertToString. Mapping null to a default such as NORMAL would hide missing data and wouldn't match how unknown codes already behave, so passing null through is the consistent choice. I'll also update the comment so it describes the new behaviour. Tests should cover null to null in both directions, and check that "0" and "1" still round-trip and an unknown code still gives null.